When the launcher is rotated, the home-screen weather widget does not reliably keep what it was showing. It should keep the city (for example "Lisbon"), the skin the user picked (with its scaled background image), and working taps on the widget and on the setting button, which open the main app or, once the main app is gone, its store page. This should hold after refreshes, after skin changes, after an alarm tick and after the main app is removed. A rotated screen must never leave a blank or dead widget.

The tests only check the widget right after each action. Nothing checks what the launcher shows when it rebuilds the widget after a configuration change, which happens on every rotation. My guess is that parts of the widget are pushed as separate, partial updates: the refresh spinner, the skin background, the click intents and the texts. If so, rebuilding from the last full layout drops pieces. I still need to confirm this in the provider code. The fix I favour is to send one complete remote view every time: texts, chosen background, visibility of the refresh and progress views, and both pending intents. A rotation then restores exactly the last state. Patching each path on its own would leave the next path open to the same loss.

The test harness needs a way to rotate. I will add a `rotate()` on `Home` that re-creates the widget the way a launcher does on a configuration change. It has to use the last views the provider sent, without calling the provider again. Otherwise the test proves nothing.

Several cases matter. After the refresh finishes, `iv_refresh` is visible and `progress` is gone, and a rotation must not bring back a stale spinner or drop the city. After the user cycles to `skin_purple`, then an alarm, then a rotation, the background must still be the purple skin scaled to 8 x 8. After `ACTION_PACKAGE_REMOVED`, a rotation must keep the market link on the setting button and on `relativeLayout`. Before that, a rotation right after placing must keep the main-app intent.

I also want to fold the standalone no-main-app test into the cached-weather one. The flow then reads naturally: without a cache nothing is asked, `loading_error` is visible and the city is empty, and once a cache exists the cached weather shows. While I'm there, the temp-file write in the Fahrenheit test becomes `Files.writeString` instead of converting to bytes.